Poster images in the playlist subcategory list, and in other lists and detail screens, load through a class and methods with unclear one-letter names. Nobody can tell what each call does. We want these calls to read clearly, with the same images, sizes and placeholders as now.

In `PlaylistSubCategoryAdapter`, each row's poster loads through `ab.a(context)`. The chain passes the item's `getMovieSeriesImage()`, sizes it with `a(120, 160)`, passes `R.drawable.movie_placeholder` to both `b(...)` and `a(...)`, and ends with `a(holder.imageView)`. The existing comment says this is a 120 by 160 load, with the placeholder shown while loading and on error. So the plain Picasso form is `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)`. I am keeping the `try`/toast wrapper so that a failed call still does not stop binding. Both drawable arguments are the same resource, so getting the error/placeholder order wrong would not change what the user sees. I still map them exactly.

Calls through the same `ab` class appear in `MediaListAdapter`, `MovieFavAdapter`, `SeriesFavAdapter`, `SubCategoryAdapter`, `EpisodeAdapter2`, `ImagePagerAdapter` and the detail activities. The callback form in the pager should become `into(view, callback)`. All of these need the Picasso import, and the build probably needs a Picasso version that still has `with`. A test should check that a row shows the placeholder while its image loads and when the load fails.